When a MapUpdater is built over a map that is already loaded, the map's first draw happens too early. The blue dot and the other controller-drawn layers do not show the current state until something else causes a redraw. The map should be drawn correctly as soon as the updater is made.

During setup, the init code moves the camera to the default center and then calls render() right away. Only after that does it create clickHandler, routeController, venueController and suggestionController. render() relies on those controllers, so the first draw runs before they exist. For a map that is already loaded, that means the initial state, such as showBlueDot and blueDotLocation, is probably not drawn, or the call fails outright. The fix is to move the render() call to the end of setup, after suggestionController is built. I'll add a short comment there so nobody moves it back up. I'd rather do that than add null checks inside render(), which would hide the ordering problem and still leave the first draw empty.

I still need to check that nothing between the camera move and the controller setup depends on render() having already run. I also need to confirm that render() touches nothing created later in init. For the test, I'll build a MapUpdater over a fake GoogleMap with the blue dot enabled at a known LatLng. It should assert that isMapVisibleTrigger.blueDotMarker.position equals that location right after construction.